The options-menu handling in MainActivity has a second branch for the Twitter menu item that repeats exactly what the branch just before it does: open the Twitter URL in a view intent. It should be handled in one place, with the same behaviour, so the handler is easier to read and maintain.

In onOptionsItemSelected, the if/else-if chain reaches a branch that builds an ACTION_VIEW intent from getString(R.string.twitter_url) and starts it. The next branch tests item.getItemId() == R.id.menu_twitter and does the same thing line for line. The condition on the first branch sits just above this spot; it probably also tests menu_twitter, which would make the second branch unreachable. I still need to check that condition before I delete anything. If it tests a different id, then removing the second copy would stop the Twitter item from doing anything. This is the same kind of cleanup going into the other classes, where redundant ternaries and a pointless loop are being simplified.

Deleting the duplicate branch is better than merging the two conditions, because there is nothing to merge when both check the same id. The branches that follow, menu_help and menu_legal, stay as they are. A test should pin down that tapping the Twitter menu item still launches a view intent whose data is the twitter_url string, and that help and legal still go to their usual handlers.